The app-start tool runs the launcher activity under Robolectric and follows the app's own activities screen by screen. It ignores services. When a screen starts one of the app's services, such as the watchdog that MainActivity starts, that service is never created, so its behaviour never shows up in the walkthrough. A second problem: an activity that restarts itself is picked up again as the "next" screen. The tool should run the services a screen starts, report each one, and move only to activities other than the current one.

Right now, after showing a screen and handling any click, the loop calls nextOwnActivity. That method takes intents from the application shadow's started-activity queue until one matches. It resolves each intent and returns the first one whose packageName matches the app. Started services pile up in the shadow and nobody runs them. So anything a service does (watching the foreground app, launching screens, locking) is missing from the run. Also, nothing stops the loop from choosing an intent that resolves to the activity already on screen. If that activity starts itself, the tool can keep coming back to it.

I will add a step before picking the next activity that drains getNextStartedService. For each intent it loads the component class as a Service subclass and runs it through Robolectric.buildService(...).create().startCommand(0, 1). It then prints a line naming the service. Doing this before nextOwnActivity lets activities that a service starts during onCreate or onStartCommand land in the activity queue in time to be followed. The cast assumes getComponent() is set, and that holds for the app's explicit service intents. I don't keep the controllers, so those services are never destroyed. That is acceptable for a one-shot tool.

To handle self-starts, nextOwnActivity takes the current activity class and skips any resolved intent whose activityInfo.name equals it. The loop continues through the queue instead of stopping, so a later, different activity still wins. The class comment needs to mention services as well. A test should check that starting from MainActivity prints the WatchDogService line. It should also check that an activity relaunching itself does not become the next screen.